The callback interface for native ad controllers is named AdListener2. The name says nothing about what it serves and is easy to confuse with other ad listeners. Rename it so the name states that it is the listener for NativeAdController. The callbacks and their behaviour stay exactly as they are.

The interface in app.ads.nativead declares onAdLoaded, onAdShown and onAdHidden. NativeAdController stores one in a public field and takes one in its constructor. It is implemented by DevotionDetailWebActivity, CompleteSession and RecommendSwipDeckActivity, and AdsTest builds an anonymous one. The "2" suffix is unclear, and in the same code there is also an AdLoader2 and an AdRequest2, so readers can't tell which listener belongs to which loader. I'm naming it NativeAdControllerListener after the class that calls it. That is a plain rename: same package, same methods, no change to behaviour.

Every import and every implements clause has to move with it, including the test. The others probably need a grep for any leftover AdListener2 mentions in comments or code. While I'm in NativeAdController I'm also renaming the local adOptions2 to bannerOptions, for the same reason. No new test is needed. AdsTest compiling and still recording the "loaded" and other events is enough to pin the rename down.